The binder proxy for the multi-user chat service names the two parcels in every method `obtain` and `obtain2`. Those names say nothing about which parcel carries the outgoing arguments and which holds the remote's answer. Anyone who reads or debugs `syncDbRooms`, `sendMessage`, `inviteToRoom`, `getMyMucNick` or `getUserList` has to trace each call to work out which is which. That makes mistakes easy when the file is touched. The parcels should have names that state their roles. Every method must behave exactly as it does today, over the wire and through the default-implementation fallback.

Each method in this proxy follows the same shape. It obtains two parcels and writes the interface token "tomato.solution.tongtong.xmpp.IXMPPMucService" plus any string arguments into the first. It then calls `remote.transact` with a fixed code, 1 to 5 in declaration order, passing the first parcel as data and the second as the reply. If transact returns false and `Stub.getDefaultImpl()` is non-null, the call goes to the default implementation. Otherwise `readException` runs on the second parcel, and any result is read from it. A finally block recycles the second parcel, then the first.

The trouble is purely in naming. `obtain` and `obtain2` echo the factory method, not their roles, and the names are unclear. In `transact(n, obtain, obtain2, 0)` nothing in the names tells you that `obtain2` is the reply. That matters most in the methods that return values. `inviteToRoom` reads an int from the reply and treats any nonzero value as true. `getMyMucNick` reads a string that may be null. `getUserList` builds a typed list through `ParcelablePresence.CREATOR` and returns null when the remote wrote null. Mixing the parcels up in any of those would write into the reply or read back the request, and the current names do nothing to prevent that.

I'm renaming the first parcel to `request` and the second to `reply`. `reply` matches the parameter name Binder itself uses, and `request` is the clearest name for the outgoing side. I considered folding the repeated obtain, transact and recycle pattern into a shared helper. That would change control flow around the fallback branch and exception handling, and it would be a larger, riskier change for no functional gain. I also won't touch the interface token string, the transaction codes or the fallback condition. Those are the wire contract with the stub on the other side.

The edge cases are about keeping behaviour identical. The two fallback conditions have different forms: the void methods use `transact(...) || getDefaultImpl() == null`, and the returning methods use the negated form with `&&`. Both must stay exactly as written, with only the variable names swapped. The recycle order in every finally block must stay reply first, then request. The existing comments about int-as-boolean, null strings and null lists still hold and need no change. I have to be careful that each renamed reference lands on the right parcel, especially the argument position inside `transact`.

The other generated proxies, such as the chat service and roster callback proxies, probably use the same `obtain`/`obtain2` pattern. They should get the same renaming so the codebase reads consistently. I'll go over each of them rather than assume they match this one exactly. Nothing outside these classes refers to the local names, so callers are unaffected.

Since this is a rename, a test should pin down that nothing observable moved. With a mocked `IBinder`, it should check four things for each method. The code passed to transact is 1 through 5 as expected. The data parcel carries the interface token followed by the arguments in order. `readException` is consulted on the reply. When transact returns false and a default implementation is set, that implementation receives the same arguments. It should also confirm that `inviteToRoom` maps a nonzero reply int to true and that `getUserList` returns null for a null list, so any mix-up between the two parcels would fail loudly.